The alarm tree operand still builds each row's status display with the older label type that pairs status text with severity. The rest of the alarm code is moving to a replacement descriptor type, so this operand needs to match. Rows should look exactly as they do today.

In AlarmTreeOperand, each child row is built from a tuple's flags, a leaf check on res.getChildren().isEmpty(), and a label made by wrapping statusText and tuple.getSeverity() in an AlarmLabel. The wrapped row then goes into a ValueTree together with the result's children. That label type is on its way out. I'll construct the descriptor from the unnamed package with the same two arguments, so nothing about the data changes. I'll use the fully qualified name rather than an import. I haven't checked whether a short name would clash with anything else this file imports, and the qualified name avoids that question. Once AlarmLabel is no longer used here, its import comes out.

I still need to confirm that the row constructor now takes the descriptor type and that the descriptor accepts a string and a severity in that order. Other places that build or read these rows probably change alongside this. A test should build a tree from a tuple with known status text and severity. It should then check that the resulting row carries both values unchanged and that leaf detection still depends on the children being empty.